EventRefresh flags are passed around as bare integers such as 273, 259, 260 and 257. MoneyAct, the withdrawal screens, the shop, order and user-info screens all compare against these literals. Nothing ties a poster to its listeners, so a typo or a reused number silently breaks a refresh. The flags should have readable, shared names, and every screen should refer to the same definition.

Today MoneyAct registers 273 in its refreshFlags initializer. Its onMessageEvent reloads from the server when an EventRefresh carries 273. MoneyTixianAct and MoneyAccountAct post that same 273 after a withdrawal request or an account change. Only comments and scattered magic numbers connect these screens. The same pattern repeats for 257, 258, 259, 260, 272, 277, 278 and 280 across the shop, order, VIP and login screens. I could leave the numbers and improve the comments, but that still lets posters and subscribers drift apart.

Instead I'll give each flag a named int constant in one class in the event package, for example REFRESH_TIXIAN for 273. Every literal then becomes a reference to that constant, and MoneyAct needs the import. The values have to stay identical so EventBus behaviour doesn't change. Plain int constants also keep the refreshFlags arrays and the == comparisons working unchanged. The screens not handled yet still need a sweep, and so does any comment that still cites the raw number. A check should confirm that posting the withdrawal flag still triggers MoneyAct's reload.